The shared room-test helper that fakes the server for room tests lives in the live package and mixes two jobs: faking the server and driving the room's views (share sheet, viewer cards, finding rows by text). It should sit next to the activity it starts, with the view steps kept apart. Its REST answers should also look like the real API, with an error code and a data wrapper, and unanswered REST paths should fail plainly. Otherwise tests pass only on replies the app never gets. The share-sheet test must keep passing.

Right now the share test imports RoomServer from chat.meme.inke.live and calls server.enterRoom(0), RoomServer.openShareSheet, RoomServer.find and RoomServer.layOut. It also statically imports RoomServer.await. The helper is moving to chat.meme.inke.activity, next to AudienceActivity. The view steps (openShareSheet, layOut, find, and openViewerCard for other tests) are going into a separate RoomViews class in the live package. That class takes the room or the server as an argument. So this test now needs both imports, the static await from the new place, and RoomViews for the sheet and the copy-link row. Room entry becomes server.enter(0, true). I am not sure what the boolean controls. It is probably a choice about how entry waits or sets up, and I need to check it before I rely on it here.

The more important part is the reply shape. The preloadEntry answer is currently the bare shareUrlInfo object. The real REST endpoints wrap their payload in an envelope with errorCode and data. So I am giving the fake {"errorCode":0,"data":{...}}, which PrettyPreloader probably has to unwrap in order to find shareLiveUrl. I am also setting server.restDefault to {"errorCode":1}, so every REST path this test does not answer returns an explicit failure. The other room tests (ShareRulesBubbleTest, PipPanelTest, ViewerCardTest) get the same default. PipPanelTest also has to read server.requests instead of server.calls.

The test should still pin down the same behaviour as before. The preloader must fill in the share URL from the wrapped answer before the room opens. Opening the share sheet from the bottom menu must make it visible, and the copy-link row must exist and respond to a click. If the preload await never finishes, my envelope and the preloader's parsing disagree.